When the country-by-IP lookup or the cached-order load fails on the splash screen, the failure is logged and a fallback runs. The error still travels on to the subscriber, though, and can probably crash the app at launch. The splash screen should carry on to the first screen normally.

In the country lookup chain, doOnError already logs "unable_to_get_user_country_by_ip_call" and calls setDefaultCountry(), and doFinally reloads the cart. The order-load Completable works the same way: it logs "order_load_failed" and then calls goToFirstScreen in doFinally. Neither chain stops the error, so it still reaches subscribe(). If those subscribe calls have no error consumer, RxJava probably raises it as an unhandled error. I still need to check each subscribe call to be sure. Either way the failure is already fully handled, so it should not go further.

I could add error consumers at each subscribe site. But then the handling would be split across places, and any new caller could miss it. It is cleaner to end each stream quietly right after its doOnError. For the Observable I use onErrorResumeNext with an empty IPToLocation stream, which needs the Observable import. For the Completable I use onErrorComplete. doFinally still runs on the success path and on the error path, so the cart reload and the navigation stay the same. A test should fail each source and then check three things: the default country is set, the cart reloads, and goToFirstScreen runs once with no error reaching the subscriber.